When the biometric plugin asks the user for the biometric permission, the answer never reaches the JS caller, so the availability call hangs. Also, an unknown action can be mistaken for the previous one. Availability should report its result after the permission prompt, report denial as an error, and unknown actions should be refused.

Right now execute sets mAction only when the action string matches a known name. Nothing clears it first, so after a successful "availability" call a later "unknown" action keeps PluginAction.AVAILABILITY and probably gets handled as if it were availability. I reset mAction to null at the start of each call. That way a non-matching action falls through to the invalid-action path. I should check that the later code treats a null mAction that way.

Availability may request the permission and then wait. The class has no onRequestPermissionResult override, so the grant or denial goes nowhere. I override it. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call sendAvailabilityResult. Otherwise, which includes an empty array, I call sendPluginError with FINGERPRINT_PERMISSION_DENIED. I only look at the first entry because one permission is requested. Tests should cover both outcomes of the prompt, plus an unknown action after a successful availability call returning INVALID_ACTION.